The PDF base activity can crash when a storage permission grant comes back and no permission callback has been registered. This happens both on the all-files-access result path (request code 2021) and on the runtime permission result path. A granted permission should never crash the app, even when no caller is waiting for the result.

On Android R and above, the result handler for request code 2021 checks Environment.isExternalStorageManager() and then calls permissionCallback.onResult(true) straight away. The other result path checks that both the read and WRITE_EXTERNAL_STORAGE permissions are granted and calls the same field with no check. If permissionCallback was never set, or was cleared, a successful grant throws a NullPointerException. That can probably happen if the activity is recreated while the system settings or permission dialog is open, because the field would then be lost while the result still comes back.

I'll guard both calls with a null check. If the callback is missing, a grant does nothing and the activity stays alive. The denial branches stay as they are and still show the "存储权限获取失败" toast. Keeping the callback alive across recreation would be a larger change. The simple guard fixes the crash without changing behavior when a callback exists.

A test should deliver a granted result with a null callback on both paths and assert there is no crash. It should also check that a registered callback still receives true.